The layout tick in this package goes by inconsistent names. Listeners and containers are driven through a method called advance, while the rest of the codebase calls this per-step entry point update. The fixed-point helpers and the tracing hook the container uses also have terse, unclear names. This makes the timing code harder to read and easy to call wrongly. I want the container and its children driven through update(x, delta), using the clearer names everywhere, with no change in behaviour. Rate scaling, carried fractions, finishing and child notification must all work exactly as they do now.

Container keeps a 16:16 fixed-point rate in accumulator and a carried fraction in remainder. On each advance call, if the container is not finished and the rate differs from one, it scales delta by the rate. It multiplies in 64 bits and shifts back by 16, adds the previous remainder, keeps the whole part as the new delta and stores the fraction for the next call. It then adds delta to time and notifies the children. isFinished treats a rate equal to zero as finished. notifyChildren calls each non-null child's advance, passing 0 instead of delta for indices at or above hi.

Nothing here is broken in behaviour. The problem is naming. The entry point is advance where the project uses update. Fixed exposes ofInt, ofFraction, of, same and a field raw, and the tracing hook is Trace.enter. I'm renaming these to update, Fixed.one, Fixed.zero, Fixed.fromParts, isSameAs, value and Counter.increment. The arithmetic, the order of the bookkeeping calls and the branch conditions stay exactly as they are. I also fix the class comment and the inline comments that mention advance, so the docs match.

I could keep advance as a thin alias that forwards to update. I'd rather not. notifyChildren dispatches through the overridable method on LayoutListener, so two names invite a subclass to override the wrong one. That override would then silently stop being called. A clean rename with no shim surfaces every missed override or call site as a compile error. That matters more than a softer migration.

Because of that dispatch, the rename reaches beyond this class. LayoutListener's declaration has to become update(int, int). Every subclass that overrides advance has to follow, and I still need to find them all. Any @Override annotations should catch the stragglers, but a subclass without one would just add a new method, so I'll search for advance across the project. The renamed Fixed members and Counter have to exist under the new names. Other users of Fixed.raw and Trace.enter need the same treatment, and they probably form most of the related edits elsewhere.

Tests should show that behaviour is unchanged. At rate 0.5, two calls with delta 3 should advance time by 1 and then 2, since 1.5 plus a carried 0.5 gives 2 on the second call. At rate one, delta should pass through unscaled, and the remainder should not be touched. At rate zero, isFinished should return true and time should not move. With finished set, update should do nothing. In notifyChildren, children at index hi or above should receive a delta of 0 through update, null entries should be skipped, and an overriding child subclass should actually be invoked. setAccumulator should still store a copy rather than the caller's instance.